When a company record is loaded, the "old" copies of stock authority value, password retry and LCOUNT are never filled from the database. They keep whatever the DTO starts with. Every loaded field should carry its original value, so that later change detection and the optimistic row-version check compare against what was actually read.

The result-set mapper in CompanyDbDAO pairs almost every setter with a matching setOld… call, such as setOldChequePayee, setOldTradeCutoff and setOldSecureLogoff. Three fields skip this: StockAuthorityValue, PasswordRetry and LCount. A comment even says so. As a result their old values stay at the DTO's defaults. For LCOUNT this matters most, because the code describes it as the row version used by the optimistic checks in update and delete. If those checks read getOldLCount, they probably compare against a default instead of the loaded version. If the DTO tracks dirtiness through old/new comparison, it probably also marks the other two fields as changed on every load.

The fix follows the existing pattern. After each minimiseScale'd value is set, I copy it into the old field. That way the old and current values match exactly, including scale and nulls. I also remove the outdated comment. I still need to check that the DTO has setOldStockAuthorityValue, setOldPasswordRetry and setOldLCount, and how update/delete consume the old LCount. A test should load a row and assert that each old value equals the current one. It should also check that an update with an unchanged version passes the optimistic check.